The welcome screen picks the ad screen, the login screen or the main screen, but it reaches them only by class-name strings and a reflective call to their static start(Context). Those screens now build with the app, so the indirection has no purpose. It also hides mistakes: a renamed class or a missing start method would surface only at runtime, as a crash saying the screen "is not in the build". The welcome screen should open these screens with ordinary, compiler-checked references, and the routing it does today should not change.

At present WelcomeActivity keeps three string constants for the ad, main and login screens, with a comment saying those screens are not yet in the build. When an ad comes back, it builds an Intent with setClassName from the AD string and passes the countdown time, name, picture, URL and the isLogin flag as extras. With no ad, a private start(String) helper looks up the class by name, finds a static start(Context) on it and invokes that, and it turns any reflection failure into an IllegalStateException. LoginActivity now lives in the login package with a public static start(Context), so the reason for the strings is gone.

I want direct class references. The ad intent becomes new Intent(WelcomeActivity.this, AdActivity.class) and keeps exactly the same extras. The no-ad branch splits into two calls, LoginActivity.start when isLogin is true and MainActivity.start when it is false. After that the helper, the three constants and the Context import are all unused, so they go. I'm not keeping the reflective helper as a fallback, because its only effect is to turn a compile error into a crash at startup. The isLogin name is confusing: it is true when the user or the token is missing, which means the user needs to log in. I'm keeping its meaning and the extra exactly as they are, because AdActivity probably reads that flag to decide where to go after the ad, and that still needs a look.

Other things to check. AdActivity has to resolve under the module.ad package. MainActivity is in the same package as the welcome screen, so it needs no import, but it must really have a static start(Context). All three screens need manifest entries. finish() still runs after whichever screen is started. A test should cover the three routes: with an ad, AdActivity opens with every extra in place; with no ad and no token, LoginActivity opens; with no ad and a logged-in user, MainActivity opens.